LoadProjectHandler and the other command handlers override execute without the ExecutionException that the Eclipse handler contract declares. Their signatures should match that contract, so a handler can report a failed command through the command framework without swallowing or wrapping it.

Today LoadProjectHandler.execute overrides the AbstractHandler/IHandler method but drops the throws ExecutionException clause. Java allows that narrowing, but it means the body can never raise ExecutionException. A load failure has to be caught and handled locally, or turned into an unchecked exception. Other handlers, such as NewProjectHandler, EditPeaksListHandler, SetRendererViewModeHandler and LoadProjectWithPathHandler, do the same. So I am restoring the declared clause on all of them, not special-casing one.

The fix is only the throws clause plus the ExecutionException import. The body stays as is: it still shows the file dialog and loads only when exactly one .rxp file is chosen. Callers that go through IHandler already handle the checked exception. Any code that calls LoadProjectHandler.execute directly on the concrete type would now have to handle it, so I still need to check for such call sites. Tests mainly need to confirm that everything compiles and that loading a project behaves exactly as before.